In the triplicate mixed-media list, inline ads can arrive after the inline cards have already been placed. When that happens, the ads are put into the data list but never appear on screen, because the grid is not rebuilt. Late ads should show up in the grid, while ads that arrive before the cards are ready should still be handled when the cards come back.

Right now `setAdData` stores the ads and, if `mObjectsList` is non-null and `mPopulatedCardsAds` is false, calls `populateCardsInlineAds`. That only changes the object list. The merge adapter is rebuilt only at the end of `populateInlineCards`, so ads that arrive after the cards are inserted into the data and never shown. The guard is also weak. `mObjectsList` is created in the media-loaded path before `loadInlineCards` runs, so ads that come in while the cards request is still pending get placed into a list without cards. That breaks the rule in the comment that ads go in after the cards so their row counting includes them.

My plan is to move the adapter-rebuild loop out of `populateInlineCards` into its own `populateAdapters` method and add a `mPopulatedCards` flag. The flag is reset to false each time media loads and set to true right before the first rebuild after the cards arrive. `setAdData` then acts only when the cards are populated and no ads have been placed, calling both `populateCardsInlineAds` and `populateAdapters`. Ads that arrive early still go through `populateInlineCards`, as before. Tests should check three cases: ads arriving after the cards render in the grid, ads arriving before the cards are placed once with correct row counts, and ads that are already placed are not inserted or rebuilt twice.